In the re-upload screen, refreshing the record list after an upload attempt is written out separately in both the all-succeeded and partial-failure branches. It should be expressed once, so both outcomes keep showing freshly uploaded rows and the two paths cannot drift apart.

After the upload loop, the code sets isAllRecordUplodedCorrectly and then branches. Both branches call UploadRecordAdapter.setList(recordList) and adapter.notifyDataSetChanged(). They differ only in headerButton visibility and in the all_record_uploaded toast, which appears only on full success. Behaviour is already correct. The risk is that a later edit touches one copy and not the other, and a partial success then stops showing its uploaded rows.

I'll move the refresh ahead of the if, with a short comment that the list is refreshed either way, and leave the visibility and toast logic in the branches. I could keep the calls in each branch, but then the duplication stays. UploadRecordFragment has the same shape, so I'll hoist it there too and trim its inline comment to match. A test should pin down two cases. On partial success the list is refreshed and the button stays visible. On full success the list is refreshed, the button is hidden and the toast shows.